When a resume comes back from the server without any education, work, or training entries, the create-resume screen keeps those lists as null. Adding an entry or touching the list later can then crash the screen. Users with partly filled resumes need to be able to add their first education, work, or training record without failures.

In the success callback that loads the resume, I assign educationinfobeanAllData, workinfoAllData and pxinfoAllData straight from t.getBaseEducationExperiences(), t.getBaseWorkExperiences() and t.getTrainExperiences(). The adapter setup is guarded by a null-and-size check, so that part is fine. But the fields stay null whenever the server omits a section, and elsewhere in the activity (probably where new items are appended or the lists are passed on) they are likely used without a check. That is where the crash comes from.

The simplest fix is to swap a null result for an empty ArrayList of the matching bean type right after each assignment. Then the fields are always real lists. I could instead add null checks at every use site, but normalizing once at load time is less scattered. The existing condition still skips building the adapter for an empty list, so display behaviour does not change. I should still check whether the other callers of these fields rely on null meaning "not loaded". A test should load a resume with each section missing and then add an item to each without a crash.